The screens that let a user pick a picture from the gallery or take one with the camera use callbacks named only "primary" and "secondary" action. From the name alone you cannot tell which one asks for storage access and which asks for camera access. The callbacks should be named for the permission each one requests, on every screen that implements them. This makes the permission flow easy to follow and harder to wire up backwards.

ErrorNotifier is also imported from several different util subpackages across the app. It should come from one place.

In this chat settings activity, onPrimaryAction tries openGalleryIfPermitted. If that returns false, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. onSecondaryAction tries openCameraIfPermitted and otherwise requests CAMERA plus both storage permissions with code 1. The behaviour is fine; only the names hide which is which. I'm renaming them to requestStoragePermission and requestCameraPermission. The bodies, permission arrays and request codes stay exactly as they are. That keeps onRequestPermissionsResult, which dispatches on codes 1 and 2, untouched.

Both methods carry @Override, so the EventObserver interface in ui.observable has to declare the new names at the same time. Every implementer must follow, including ProfileSettingActivity and ManagerSubscriberChatActivity. I could keep the old names as defaults that delegate to the new ones, but that leaves two vocabularies for one contract, so a clean rename is better. Whatever invokes these callbacks, probably the picture-source chooser, still needs a look so it calls the right method for each choice.

Alongside this, ErrorNotifier now lives in util.analytics. The import here moves from util.manager, and its usages stay the same. A test should pin down two things when permissions are missing. The storage callback should request the two storage permissions with code 2. The camera callback should request all three with code 1.